The SharedPreferences factory in our DI setup refers to Dagger internals by unclear names (dagger.internal.d_2, dagger.internal.h.a) instead of Dagger's public runtime API. It should read like normal Dagger code and build against the library, with the same null-check behaviour.

Right now SharedPreferencesFactory implements dagger.internal.d_2<SharedPreferences>. Its static provideSharedPreferences asks the AppModule for the preferences, then passes the result through dagger.internal.h.a with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly Dagger's Factory interface and Preconditions.checkNotNull. The same unclear names appear in ViewModelFactoryProvider and AppComponentImpl, which are getting the same cleanup (MapBuilder, DispatchingAndroidInjector_Factory, AndroidInjector.Factory). RealmProviderFactory already uses Factory and Preconditions, so this brings everything into line with it.

I'll import dagger.internal.Factory and dagger.internal.Preconditions rather than spell out fully qualified names, so the class reads like the others. I'll keep the message text exactly as it is. The method should still return the module's instance, and a null from the module should fail fast. The rest of the class, probably get() and create(), still needs a look for any other unclear references. A test should pin down two things: provideSharedPreferences returns the module's object, and it throws a NullPointerException carrying that message when the module returns null.